The search-key handlers in Login and several sibling activities put the browse-tab intent in a local named Tabhost1. In Signup the local is named Tabhost, which shadows the class it launches. The local should follow normal Java naming and say what it holds, consistently across these screens, so the code is easier to read. Behaviour must stay exactly the same.

In Login.onKeyDown, when the key is KEYCODE_SEARCH, the code builds an Intent for Tabhost.class. It puts "selectTab" = "browseTab" and "exit" = "1" on it, starts it, and finishes the activity. The variable is named Tabhost1: capitalised like a type and numbered for no clear reason. More, Share, Settings, MoreByDictionary and Signup repeat the same block. Signup is worse: its variable is literally Tabhost, the same name as the class passed to new Intent(this, Tabhost.class) on the line that declares it.

I'm renaming the local to tabhostIntent in every copy. Pulling the block into a shared helper would also work, but the copies differ. Some return true, while Login, MoreByDictionary and Signup fall through to super.onKeyDown, and Login and Signup finish with this.finish(). That gets its own review, so here the control flow stays as it is. The extras' keys and values don't change, so whatever Tabhost reads from them still works. There is no behaviour to test; a clean compile of each activity is the check.